On devices whose language uses a comma as the decimal separator, such as German or French, the product detail page shows a wrong or broken Sub Total and Sub Total After Discount for SKUs. Those values should be rounded to two decimals and shown correctly whatever the device locale is, because customers in those regions currently see bad pricing.

In SKU, the sub total is computed as goldValue + stoneValue + makingCharges. It is rounded by formatting with new DecimalFormat("##.##") and then passing the text to parseStringToDoubleValue. The discounted sub total is rounded the same way. A DecimalFormat built without symbols takes the default locale. So on a comma-decimal locale, 1234.567 formats as "1234,57". The parse step probably expects a dot, so it fails or misreads the value, and subTotalValue comes out wrong. The discount line then reuses that wrong subTotalValue.

I pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). That way the text always uses a dot and round-trips cleanly through the parser. Rounding with BigDecimal or Math.round would avoid the string step altogether. I keep the existing format-and-parse approach so the rounding behaviour (the pattern's half-even mode, at most two decimals) stays exactly as it is, and only the locale dependence goes away. The displayed string still comes from concatenating the double, so it is unaffected. I should still check parseStringToDoubleValue to confirm it parses dot-decimal text. A test should set the default Locale to GERMANY and assert that 1234.567 gives a sub total of 1234.57, with the discount subtracted correctly.